When the activity is recreated with station details already open, for example after rotation or process restore, pressing back skips the details and leaves or otherwise mishandles the screen. The back press should close the restored station details, the same as before recreation.

The activity's backPressedCallback starts disabled, and so far only switchFragment turns it on when a fragment other than main is shown. On recreation, onCreate reads isDetailsMode from the saved state and calls initStationDetailsFragment with isHidden set to !isDetailsMode. That shows the details again, but switchFragment never runs, so the callback stays disabled and back goes elsewhere. The simplest fix is to set backPressedCallback.isEnabled to isDetailsMode right after the fragments are initialised. I would rather not route restoration through switchFragment, because that would probably repeat transactions the fragment manager has already restored. I also need to update the KDoc on the callback so it names onCreate as the second place that enables it.

The fragments' own sheet callbacks in PathsFragment and StationsFragment get matching fixes. They should only be enabled when visible and not collapsed, so they don't take back presses away from this callback. A test should recreate the activity in details mode and check that back closes the details. A second case should recreate it in main mode and check that back still falls through to the default handling.